The share methods on ShareIntentFactory take a dialog parameter whose declared type has an unclear, unreadable name. Callers and implementers cannot tell what to pass. The parameter should be typed as the Facebook share dialog, so the interface documents itself and can be implemented and called cleanly.

Three members of ShareIntentFactory take a nullable parameter typed `g.f.j0.d.a?`: shareToApp as `inputFile`, and shareImage and shareImageFile as `shareFile`. The type name says nothing about its role. The parameter names suggest a file, which is misleading, because what these methods need is the object that posts to Facebook. I will type all three as the Facebook SDK's `ShareDialog?` and import `com.facebook.share.widget.ShareDialog`.

I keep the parameter names and the nullability, so callers that pass null still compile. Renaming the parameters would be clearer, but it would widen the change for little gain. Every class implementing this interface needs the same signature update, and so does every call site. Those probably still refer to the old type and need a look. A test should check that an implementation accepts both a real ShareDialog and null in each of the three methods.